The Omen Golem's move-to-target behaviour uses its own fixed range of 20 blocks rather than the golem's configured sight distance. It can see or track targets at one range but chase them at another, which feels inconsistent. The chase range should follow the sight distance.

In m_8099_, OmenGolemMoveToTargetGoal is registered at priority 2 with speed 0.4D and a literal 20.0F as its range. That number is separate from the SIGHT_DISTANCE value the class already relies on. If SIGHT_DISTANCE is anything other than 20, the golem may notice a target it will not walk toward, or the reverse. Even if the values match today, a later change to SIGHT_DISTANCE would silently miss this goal. The simplest fix is to pass SIGHT_DISTANCE where the literal is. I still need to check that its type and units (blocks, as a float) match what the goal's constructor expects.

I am leaving LookAtPlayerGoal at 20.0F. Looking at nearby players is idle behaviour, not target pursuit, so tying it to the sight range is a separate decision. The melee goal and the stroll goal also stay as they are. A test should spawn a target just inside and just outside SIGHT_DISTANCE and check that the golem starts moving toward the first but not the second.